In the dial list, picking "reply" from the call menu shows missed calls, and picking "missed" shows outgoing calls. The two filters are swapped, so users see the wrong records under each header. Each menu item should show the call-log records that match its label, so that the filtered views can be trusted.

In the reply case, the code sets the header to actionbar_call_reply but fills replyRecords from CallLogHelper.filterByType(3). The miss case sets actionbar_call_miss but asks for type 2. In the standard Android call log, 2 is outgoing and 3 is missed, so the two types are crossed. The comment above makes it worse by listing "3, 2 and 1" in reply, missed, incoming order, which fixes the wrong mapping in writing. The smallest correct fix is to swap the two arguments so reply uses 2 and miss uses 3. I'll also rewrite the comment so it names what each number means. Changing the header strings instead would still leave the data in the wrong buckets relative to the intent, so swapping the arguments is the right fix.

The empty-result path doesn't change. When the result is null or empty, the header text still changes but the list keeps its old records. Type 1 for incoming I'll leave alone. Other call sites that use these literals probably deserve a look. A test should check that the reply menu yields only outgoing entries and the miss menu only missed ones.